The device list and the location onboarding screen have no tests that walk through what a user actually does. The test helper can load the app and wait for it, and little more. It cannot start the app with testers already saved from an earlier connection. It cannot make the phone see a Wi-Fi scan or join a network the way Android reports it. It cannot tap a button reliably across tests. We want Robolectric tests that cover finding, connecting to and deleting testers, and the location gate, so that regressions in these core flows get caught.

Today the helper's loadedApp takes the application from RuntimeEnvironment and waits until getConnectivity() is non-null. That is enough for screens that only need a running app. The device list, though, depends on what is in the database and on what the Wi-Fi and connectivity managers report. So the tests need ways to seed the database, feed scans and joins in, and tap through the UI.

Seeding is the hard part because of static state. OpenHelperManager keeps its helper, instanceCount and wasClosed in static fields, and the default EventBus instance is static as well. Both outlive a single test's App. Without a reset, a test would probably write to the previous test's database, and old subscribers would still receive events. So restart calls onTerminate, clears EventBus.defaultInstance and the three OpenHelperManager fields through reflection, then calls onCreate and waits until the app holds a different Connectivity than before. I could add reset hooks to App or the database helper instead, but I'd rather keep test-only API out of the app. Reflection on library internals is brittle if a library is upgraded, and I accept that cost in a test helper.

restartWithSaved restarts the app this way, then writes a DeviceInfo for each id with the password "saved-password" through getDeviceInfoDao().createOrUpdate. The app reads saved testers while it starts, so when any ids were given I terminate and recreate it once more, this time without clearing the statics, since the database is now the right one. I then wait for the new Connectivity again. With no ids, the second cycle is skipped.

For Wi-Fi, scan builds a ScanResult per SSID with ShadowScanResult.newInstance. Each one gets a distinct BSSID ending in 10 plus its index, WPA2-PSK capabilities, level -50 and frequency 2412. The helper sets these on the shadow WifiManager, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper so the receivers run before the test asserts. joinWifi sets a WifiInfo with the SSID and SupplicantState.COMPLETED as the connection info. It also sets a CONNECTED Wi-Fi NetworkInfo as both the Wi-Fi and the active network, then broadcasts CONNECTIVITY_ACTION and idles. This goes through the same broadcasts the app listens to, instead of calling into Connectivity directly, so the receivers get exercised too. click calls performClick and idles the looper. ButterKnife's debounced listeners re-enable clicks from a posted runnable, and if that runnable never runs, a later test's first tap is silently dropped.

Writing the connect tests exposes a real bug. When Connectivity finds a saved configuration whose quoted SSID matches the device id, it reuses it with whatever key it already had. A password re-entered after a failed authentication is therefore never used. The reuse branch should copy preSharedKey from device.createWifiConfiguration() and call updateNetwork, and the doc comment should mention the current password.

The new tests should pin down several things. Saved testers show up as list rows after restartWithSaved. Scanned SSIDs appear. Joining the tester's network moves on to the job screen. A re-entered password reaches the saved configuration. Deleting removes saved testers. On the location screen, granting permission with GPS on opens the device list and finishes; with GPS off it stays; turning GPS on later moves it on.